This query dialog still imports LookAndFeelManager, JListEx, JTableEx and VFlowLayout from the shared com.brirotec.ide.common packages. The query module is meant to use its own copies of these classes, so that it builds and behaves consistently with the rest of the module and does not rely on the shared IDE common code.

At present this file pulls LookAndFeelManager from com.brirotec.ide.common and three Swing helpers, JListEx, JTableEx and VFlowLayout, from com.brirotec.ide.common.swing. Sibling dialogs in the query module are moving the same helpers to com.brirotec.ide.dfx.query.swing and LookAndFeelManager to com.brirotec.ide.dfx.query.common. Leaving this file on the old packages would mix two versions of the same classes. JTableEx and JListEx from different packages are probably not interchangeable where the code passes them around, and the look-and-feel settings could diverge. So I am switching these four imports to the query-module packages. Nothing else in the file has to change, as long as the query copies keep the same class names and signatures. I still need to confirm that.

I am not moving every shared import. JComboBoxEx, XMLFile and DialogInputText stay on the shared packages in the sibling files, so I leave any such imports here untouched too. The real check is that the module compiles. Beyond that, I should open this dialog to confirm that the tables, lists and vertical layouts render and respond as they did before.